The multiline entry field's scroll bar is not drawn where it should be in the paint routine. Also, when the text fits in the visible area, the thumb can still be forced into its small-height mode. The scroll bar should be drawn whenever it is enabled, and should enter small-thumb mode only when lines are actually hidden.

In the paint path of HMultilineEntryLook, the visible lines are drawn, and then the code moves on to compute currentLine and the caret position. That stretch has no call that draws the scroll bar. I'll draw it there when isDrawScrollBar is set, passing the same visible range. That way the bar reflects the range just painted, before the caret logic runs. The scroll bar calculation also has a problem. When scrollBarHeight falls below smallestOffsetValue, it sets useSmallHeight, clamps the height, and recomputes offsetValue per hidden line. With no hidden lines that recomputation makes no sense, and useSmallHeight sticks until a backspace clears it.

I'll guard the clamp with lines.size() > linesVisible, so small mode applies only when content overflows. I'm not adding an early return, because the rest of the height calculation still has to run. Tests should check that the bar paints when enabled. They should also check that text fitting in the view never sets useSmallHeight, and that overflowing text still clamps the thumb to smallestOffsetValue.